The stop point detail lookup still calls `getStopInfos()` and the `findStopPoint` helper on `DepartureRepository`. The repository now exposes its stores as properties, such as `stopInfos`, so this use case must use that API. The use case should still return the stop point for an id, or null on failure.

Right now `GetStopPointDetailUseCase` calls `placeRepository.getStopInfos()` and passes the result through `findStopPoint(id)` from `app.stops`. It unwraps the result with `getOrNull()`. The whole expression sits inside `runCatching`, so any exception becomes null. Other callers of `DepartureRepository` now read store properties directly. One uses `stopInfos.stream(...)` and another uses `groupedDepartures.get(key)` through the Store5 `get` extension. So the getter-plus-helper route here is probably gone or about to go.

I'll read `placeRepository.stopInfos.get(id)` with the `org.mobilenativefoundation.store.store5.impl.extensions.get` import, matching the grouped-departures use case. I'll also drop the `findStopPoint` import. The store value still appears to be a result type, going by the `getOrNull()` in the proximity flow, so I keep the `getOrNull()` and the outer `runCatching`. Store `get` can throw, and the comment promises null instead of propagation. A test should pin down three things: a known id returns its stop point, a failed result gives null, and a throwing store gives null.